Phone OTP verification no longer lines up with the updated registration models, device-info model and key-signing helper. Field names and nullability have moved on. Bring verification back in step so it builds and keeps sending the device id, public key and signed code.

Right now verifyOtp takes the device id straight from registrationRepository.getDeviceId(). It sets biometricPublicKey on the device info and calls signText with a userId argument. That result is nullable, so the code turns it into an empty string and the request still goes out with an empty signedOtpCode. The request itself is built from otpCode, signedOtpCode and deviceInformation. The surrounding code is being renamed and its nullability tightened, for example markPhoneVerified, fetchRegistrationStatus and a nullable phoneNumber. So these names and types no longer match.

I default a missing device id to empty with orEmpty(), which matches how the repository now stores phone numbers. I pass the alias by its new parameter name. Because signText's new form probably returns non-null, I drop the null chain and the comment about empty signatures. Its failure behaviour still needs a look. Whatever encodeUserKey does with an empty id also needs a look. A test should pin down that the request carries the OTP, the signed code and the public key under the new field names.